The recipe screen composables, like the note and shopping-list ones, take their callbacks as the opaque d5 types (d5.a_2, d5.c_2, d5.e_2, d5.g_2). Nothing in those names says what a callback takes, so calling code written against the standard Kotlin function interfaces cannot pass its lambdas directly. Every callback parameter and every internal lambda cast in the recipe composables should use the standard Kotlin function interfaces, with the arity the callback actually has. The screens' behaviour must stay exactly as it is, and the recipe screen should match the note and list screens.

Right now every callback in the recipe composables is typed with a d5 interface. UnlockSection takes a d5.a_2. RecipeItemCard and RecipeListItem take d5.c_2. RecipeEditDialog mixes one d5.c_2 with three d5.a_2. RecipeList takes a d5.e_2 for onRecipeClick. The lambdas remembered through composer.f0 are cast back to these types before they are handed on: to a_2.a, to d0.b_2.c and d0.b_2.e, to UnlockSection, to u_2.B as a d5.g_2, and to g5.a_2.c. The only clue to each type's arity is how it is used. a_2 is a no-argument action, c_2 takes one argument, e_2 takes two and g_2 takes four.

The problem is at the boundary. Code outside these composables that works with ordinary Kotlin lambdas has no direct way to satisfy a d5.c_2 parameter. The note and shopping-list composables are being moved to kotlin.jvm.functions at the same time, and NoteListLambda now implements Function2<Object, Object, Object>. If the recipe screen stayed on the d5 types, the recipe screen would be the odd one out. So I map each type to its standard counterpart: a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2 and g_2 becomes Function4. The same mapping goes on parameters, on locals such as onToggleClick and onEditClick, and on every cast. I also import the four interfaces.

One option is to leave the d5 types alone and put thin adapters at the call sites. I do not want that. Each adapter would be a fresh object on every recomposition, and composer.h(onUnlockClick) and similar checks decide whether a slot has changed. Adapters would probably make those checks report a change every time and defeat the cached lambdas behind composer.f0. Passing the original lambda object through keeps identity stable. It also leaves the dirty-bit logic untouched: the onRecipeClick slot still reads 256, the onEditRecipe slot still reads 2048, and the recipeId slot still reads 4.

The main risk is that these casts are to interfaces. The compiler does not check them against the remembered object's real class, so a mistake only shows up at runtime as a ClassCastException. Every class stored through composer.f0 and then cast must really implement the new interface with the right arity. That covers GraphicsLayerLambda, SwitchLambda, RecipeSelectionCoroutine, StateForwarder, ValueSetterAction, LinkClickAction, SyncCoroutine and whatever builds onClickLambda. CardContentLambda also receives onEditRecipe and onDeleteRecipe and has to accept Function1 fields. RecipeSelectionCoroutine and SyncCoroutine are suspend blocks, so their invoke arity probably counts the continuation, and I need to confirm that Function2 and Function4 match what d0.b_2.e and u_2.B expect.

The callees have to agree as well. I still need to check that q1_2.c, q1_2.e, androidx.compose.ui.graphics.a_2.a, d0.b_2.c, d0.b_2.e, u_2.B and g5.a_2.c now declare the kotlin.jvm.functions types, or at least supertypes of them. The callers of UnlockSection, RecipeItemCard, RecipeListItem, RecipeEditDialog and RecipeList need checking too, since they may still pass d5 instances. Each Intrinsics.checkNotNullParameter call, with its exact name string, stays as it is. That includes the "recipeDetails" label on the details parameter.

A test should first confirm that the project compiles with no d5 callback types left in these signatures. Then it should render a protected recipe that is not selected and check that tapping unlock reaches onUnlockClick. It should toggle the expander and see the editable and read-only text swap. It should click a list row, make sure onRecipeClick fires with its two arguments, and make sure the edit action hands the recipe to onEditRecipe. A check that the remembered lambdas survive recomposition without being rebuilt would also catch any lost identity.